The gift hint view's float-up-and-fade animation jumps to the wrong place instead of rising from where it sits. Its starting offset depends on the view's position in its parent, so it appears displaced. It should rise smoothly from its laid-out spot and fade out.

In startAnim, animatorY animates the "translationY" property from y to y minus 33.toPX(). But y is the view's absolute position in its parent: its layout top plus any current translation. Feeding that into translationY, which is an offset added on top of the layout position, effectively counts the top position twice. So the view snaps down by roughly its layout top before rising. The further the view sits from the parent's top, the worse it looks. If startAnim runs again after an earlier run, y already includes the old translation, and the error builds up.

The fix is to animate translationY in offset terms, from 0f to 0f minus 33.toPX(). That starts at the laid-out position every time. I could instead animate the "y" property with the original values, but a fixed offset is clearer and does not depend on state left over from a previous run. The alpha animator and the shared 1000 ms AnimatorSet stay as they are. I also need to update the comment to match. A test should check that translationY starts at 0 and ends at -33.toPX(), whatever the view's top is.